The edit-phone screen has three problems. Its title bar reads "设置登录密码" (set login password) when it should read "修改绑定手机号" (change bound phone number). If the user leaves the screen while the 60-second send-code countdown is running, the countdown keeps ticking against a dead view. If the verification SMS request fails, nothing appears on screen, so the user can't tell why no code arrives. All three should be fixed.

Right now `onCreate` calls `initTitleBar` with a string that appears to have been copied from the password screen, so the fix there is just the correct label. The send-code click handler does `new SendCodeTimer(60 * 1000, 1000, tvSendCode).start()` and drops the reference. Nothing can cancel the timer. When the activity is destroyed mid-countdown, the timer probably keeps updating `tvSendCode` and keeps the activity alive until it finishes. I'll hold the timer in a field, assign it before calling `start()`, and cancel it in `onDestroy` before `super.onDestroy()`. The field is null until the first send, so I need a null check.

If the user sends again, the button is probably disabled during the countdown, but that's worth a look. If a second send can happen, the old timer would be orphaned and only the newest one cancelled. The failure path of `sendCode` has an empty `onFailure(code, msg)`, so I'll show `msg` with `ToastUtils.show` and update the doc comment that says failures leave no trace. One thing I'm not changing is the "modify_password" SMS type, which looks suspicious for a phone change but needs confirming against the API first. A test should check three things: the title text, that destroying the activity during a countdown stops the updates to `tvSendCode`, and that a failed send shows the server message.